When a member types a weighing in by hand with weight, BMI, body fat and muscle mass, the weighing history does not reliably show those values. Switching to the BMI, body fat or muscle mass tab should show the typed numbers on that weighing's row. Also, when the typed weighing is dated earlier than a weighing already on record, for example one from the scale, it must not become the current weight just because it was sent last. The current weight must be the newest weighing by date. Otherwise members see wrong or missing body data.

The existing manual weight tests open the registration form, pick a date in the DatePickerDialog, fill the fields and save. They then wait until HealthStore holds the expected number of weighings and check what reached the fake ClubServer, such as the date string "2025-03-05". Nothing checks what happens after that. Nobody looks at whether the history screen reads the BMI, fat and muscle values back, or at how CurrentWeightRepository picks the current weight once several weighings exist.

I suspect two faults along that path. First, the manual form's extra fields are probably sent or stored under names the history mapping does not read, or the history adapter ignores them for manual rows. The tabs for IMC, BODY_FAT and MUSCLE_MASS would then come up empty for a typed weighing. Second, the current weight is probably taken from the last weighing posted, or the last one in the list, rather than the one with the latest date. I need to check both in the repository and the mapping code before I change anything. The fix belongs there, not in this test file. The test only pins the behaviour down.

One option is a narrow check on the request body, which would match the other tests here. But that misses the tab mapping entirely. I want the test to drive the real HealthTestActivity with HealthTestArguments set to WEIGING_HISTORY and to read the rendered RecyclerView rows. For the current weight I ask CurrentWeightRepository through the Koin GlobalContext, since that is what the home screen would call. That way the test covers the sort order and not just a raw field.

The setup needs care. I put a scale weighing dated 2026-01-10 with weight 80.5 into HealthStore first. Then I save a manual one dated 2025-03-05 with 72.5, 22.1, 18.5 and 31.0, and wait for two weighings. I expect three adapter items: a header row that holds the TabLayout, then the newer weighing, then the typed one at position 2. I select each tab by `type.ordinal`. That assumes the tab order matches the WeightDataDetailsType enum, and I should confirm that. Decimals may render with a comma depending on locale, so I match with patterns like "22[.,]1" instead of exact strings.

The adapter loads asynchronously, so I add a small awaitRows helper. It idles the main looper and sleeps in short steps until a condition on WeightHistoryAdapter holds, with a deadline of 10 seconds so a broken build fails instead of hanging. RecyclerView only creates view holders after layout. So the helper measures and lays out the list at 1080 by 20000 pixels, which makes all rows exist before findViewHolderForAdapterPosition is used. The second condition waits for the adapter's `type` to equal the selected tab. That needs the adapter to expose its current type, which may be part of the production change.

The test should fix three things. The typed weighing's BMI, fat and muscle each appear on its own row under the matching tab. That row sorts below the newer scale weighing. And getCurrentWeight returns a Resource.Success whose weight is 80.5, not 72.5, within 0.001. The test also needs imports for Intent, TextView, RecyclerView, TabLayout, the Json parser and runBlocking.